In MainActivity's onOptionsItemSelected, the share branch sets a local `handled` flag only to return it straight away. The flag is indented oddly and adds nothing. The method should read plainly, with the share path returning true directly and behaving exactly as before.

Right now onOptionsItemSelected declares a boolean `handled` at the top, commented as checking the return value. Its only use is in the share branch, where it is set to true and then returned. That branch builds a plain-text sharing intent with a subject and body text and starts a chooser. It should still report the item as handled, so the variable is just an indirection. It also sits one column off from the code around it. I'll drop the declaration and return true directly after startActivity. I considered keeping the variable and setting it in the else path too, but the else branch presumably returns on its own, so it doesn't need a shared flag.

Nothing outside this method should change, and behavior stays the same: share returns true and other items go to the else branch as they do now. I still need to check that the else body never reads `handled`. If it did, removing the declaration would break compilation. A test only needs to confirm that selecting action_share still returns true and launches the chooser.